After recording a clip from the video picker's camera cell, the new clip is picked more than once. Every folder that holds the file adds it to the selection again, and choosing the All folder again adds it once more. The counter and the list of picked videos then drift, which shows when the picker allows more than one clip, as the editor's merge panel does with two. The recorded clip should be picked exactly once and stay that way when folders are switched. Separately, the folder list's frame should keep to its height cap even when its parent leaves the height open, as a scrolling parent does.

In VideoPickActivity, the loop that builds finalVideos walks every folder. When a folder contains the file at adapter.cameraFilePath, it marks that item selected, bumps selectedCount and rewrites countText, then continues with the next folder. The All folder and the clip's own folder both contain the file, so it is added twice. The first folder without it sets selected to false, which turns auto-select off for the folders after it; that also explains why the result depends on folder order. Nothing clears cameraFilePath, so when All is picked again and the data reloads, the clip is added yet again. The root cause is that the path is treated as standing state instead of a one-shot request. I will clear cameraFilePath as soon as the item is selected and drop the `selected = false` step, which no longer does anything useful. Tracking seen paths in a set would also work, but it would leave the stale path around to fire on every later reload.

The existing camera test opens the picker with a maximum of 1, which hides the duplicate. I will open it the way the merge panel's PickVideoClickListener probably does: camera on, MaxNumber 2, folder list on, and the editing-merge extras. Then I assert that selectedVideos holds the clip path exactly once, open the folder popup, tap the first cell (All), and assert the selection is still that single path and countText reads "1/2".

For MaxHeightLayout, onMeasure clamps the size under UNSPECIFIED only when it exceeds maxHeightPx, and it keeps the mode. UNSPECIFIED ignores the size, so the frame grows to fit its content inside a scrolling parent. I will turn UNSPECIFIED into AT_MOST maxHeightPx whatever the incoming size. AT_MOST and EXACTLY keep their present clamping. The comment describing the three modes needs updating to match. A test should measure the frame with an EXACTLY width and an UNSPECIFIED height around a child whose minimum height is far above the cap, and check that the measured height equals maxHeightPx.